When the Q3 high-speed blender reports a non-numeric property value, such as a machine-model string, `setDevicePropties` throws a NumberFormatException. That aborts handling of the device's state. A non-numeric value should be ignored so the other properties still update normally.

Right now `setDevicePropties` parses every non-empty value with `Integer.valueOf` before it looks at the property name. The comment already admits this: any non-numeric value, under any name including machine-model, throws NumberFormatException. So a device that reports a text model string crashes the whole property update. Reordering the branches so that only numeric names get parsed would mean touching every branch, and I would have to be sure each one really expects an int. The smaller fix is to catch NumberFormatException around the parse and return early, which skips only that one property.

Null and empty values are still skipped by the existing guard. A numeric value keeps its current behaviour, including speed-or-T values outside 0 to 9. A value like "12abc" is now dropped silently rather than throwing. The comment has to change to say non-numeric values are skipped. A test should pass a non-numeric machine-model value and check that no exception escapes and no state changes. It should also check that a valid speed-or-T value still sets the speed.